The MP3 readers for Cupertino and San Jose keep the most recently read MP3 frame header in a field named just `h`. Where it is used, in the frame-reading loops, a one-letter name says nothing about what it holds. I want a descriptive name in both readers, kept consistent between them, so the packetizing code is easier to follow and maintain. Behaviour must stay exactly the same.

In the Cupertino reader, the field `h` of type `Header` is assigned in the `while ((h = bitstream.readFrame()) != null)` loop. On the first frame, `h.layer()` is passed to `MP3Utils.layerToObjectType`, and for each packet `h.getSyncHeader(syncHeader)` fills the sync bytes that are copied into `audioBuffer`. The San Jose reader uses its own `h` field the same way in a do-loop, breaking when `readFrame()` returns null. In both classes the value is the header of the frame being packetized, so I am renaming the field to `frameHeader`. Nothing about the problem is a bug. It is only naming.

I am keeping it as an instance field, not turning it into a local in the loop, even though a local looks possible from these loops. Changing scope could matter if other methods read the field, and I have not checked that yet. A pure rename changes no behaviour. I need to update every reference in each class, including the assignment inside the loop condition, the null check, the `layer()` call and the `getSyncHeader` call, and make the same rename in the San Jose reader so the two stay parallel. I leave the nearby unclear expression that builds `audioAOTStr` as it is. A compile plus the existing packetizing tests should be enough. The output bytes for a sample MP3, sync header placement and the first-frame object type, should come out identical.